The generated Room implementation for our database overrides the open-helper delegate with one-letter methods (a, b, c, d, e, f, g) and calls one-letter methods on the registered callbacks. It is hard to read and review, and it probably no longer lines up with the names Room expects. Then creation, destructive migration, open and schema validation may not hook in at all. Please bring this class in line with Room's real delegate and callback methods. Keep all table definitions, the identity hash, the schema version and the callback order exactly as they are, and fix the comments that refer to the old names.

The anonymous RoomOpenHelper.Delegate(2) inside createOpenHelper overrides seven methods named a through g. Reading the bodies makes their roles clear. a runs every CREATE TABLE plus the room_master_table insert. b drops the eight tables and then notifies callbacks. c only forwards to callbacks. d stores mDatabase, starts invalidation tracking and notifies callbacks. f calls DBUtil.dropFtsSyncTriggers. e is empty. g builds TableInfo maps and returns a ValidationResult. The callback loops call a, b and c on mCallbacks entries, and the class comments say "a, b, g" when they mean the create, drop and validate steps.

The trouble is that these letters are almost certainly not the names RoomOpenHelper.Delegate and RoomDatabase.Callback declare in the Room version this project builds against. I still need to confirm that against the dependency. If they don't match, the @Override annotations fail to compile, or worse, Room never reaches this logic. So I'm renaming each method to the one its body implements: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. On the callback side, b inside the drop loop becomes onDestructiveMigration, a inside the create hook becomes onCreate, and c inside the open hook becomes onOpen.

I'm renaming in place instead of adding correctly named methods that forward to the letters. Forwarding would leave two entry points for every lifecycle step and keep the unclear names alive. The class is a thin, generated-style adapter, so one name per method is the right shape. I'm also widening c and g from protected to public. Widening visibility on an override is always legal, whereas a protected override of a public abstract method would not compile. Public therefore holds whichever way Room declares them, though I'll still check the base declarations.

The renames must not change behaviour, so I'm keeping several things exactly as they are. The CREATE and DROP statements, the identity hash and the version 2 stay untouched, since they have to move together. onOpen must still assign mDatabase before internalInitInvalidationTracker and before the callback loop. dropAllTables must still notify callbacks only after all eight DROPs. onPostMigrate stays empty, and onPreMigrate still only clears FTS triggers. The mapping is the edge case most likely to go wrong: the old c on the delegate corresponded to a on callbacks, d to c, and b to b. Renaming by role rather than by letter keeps each callback tied to the right lifecycle event.

The comments also need to follow the code. The class Javadoc, the hash note in createOpenHelper, the room_master_table remark and the capacity note in validation all mention a, b or g. They need to say createAllTables, dropAllTables and onValidateSchema, or they will point at methods that no longer exist. I'm rewrapping those comments where the longer names push them past the line width.

For verification, the first bar is that the class compiles with every @Override resolving. After that, an instrumented test should open a fresh database and check three things. A registered RoomDatabase.Callback gets onCreate and then onOpen. The identity hash in room_master_table equals the one passed to RoomOpenHelper. Schema validation passes for all eight tables. A second test should force a destructive migration from a mismatched version and assert that onDestructiveMigration fires after the tables are dropped, and that room_master_table is still there.